Accumulator, the aggregate that folds numbers and packed partial results (sum, second sum, flags) into running totals, is still written against the old aggregate API. The evaluation layer now runs aggregates through a reworked base class with different callback names, a different grid accessor and a different scan entry point, so Accumulator no longer fits. It needs to work under the new framework like the other aggregates already moved over. A partial result also has to survive being passed between ranges as text, and come back as the same three numbers, so that partials from several ranges can still be combined.

Accumulator extends AggregateFunction and implements its hooks: two accumulate overloads, one taking an EvalContext and an Operand and one taking a Group and a FormatSample, plus publish and reset. Adding a number adds to sum and count. Merging a partial reads row 0 of the scratch operand through values.row(0), adds the first two cells to sum and sumSecond, and ORs the third into flags. Only the first error is kept. publish emits the totals as a 1x3 array built with allocateArray, unless the result already holds an error. attach stores the context, takes its group from context.owner.group, and scans with forEachValue.

The other aggregates now extend AggregateBase and use accumulateRef, accumulateValue, result and resetState. GrowthFunction and ComplexProductFunc already do. The scratch operand exposes grid.getRow and createGrid, and the lock is taken from engine.recalcLock. The scan now goes through accumulateCells. Accumulator still uses the old names, so the base class would never reach its hooks. I will switch it to the new names and calls with the arithmetic unchanged. The error-first rule, the OR of flags and the skip when the result is already an error all stay as they are.

Partials also have to travel between ranges as text. ComplexProductFunc handles its text form with a small static nested helper whose parse fills row 0 of a 1x3 grid. I will follow that pattern with a nested class holding unpack and pack, rather than putting a packed-array parser on EvalContext. The format belongs only to this aggregate. The text is the three numbers joined by semicolons, probably chosen over commas so it cannot clash with a decimal comma. pack writes row 0 of the source grid with the default double formatting, so flags come out as something like "5.0". Double.parseDouble reads that back and the merge casts it to int. unpack fills the grid with type 1 values and returns true.

The edge cases matter here. unpack returns false unless the split yields exactly three parts. Because split drops trailing empty strings, a value such as "1;2;" gives two parts and fails. A part that does not parse also returns false, but createGrid has already run by then, so the target operand holds a half-filled grid. The caller has to treat false as an error and not read the grid. The merge branches probably report that as error 6 ("anything else counts as error 6"), which I need to confirm. NaN and infinities round-trip, since Java prints and parses them the same way. The accumulateValue overload still needs attach to have stored the context before it unpacks.

Other places need a look too. Callers that used accumulate, publish or reset on this class have to move to the new names. I also need to check whether AggregateBase declares attach or expects some other binding method. ComplexProductFunc's bind dropped its @Override, so the hook signature may differ, and that needs checking before I assume attach is still called. The merge branches must also call the new unpack, and the calls depend on whether the packed value arrives as an array operand or as text.

Tests should pin down the following. Packing then unpacking reproduces sum, second sum and flags. Text with two or four parts (such as "1;2;") or a non-numeric part is rejected. Merging two partials adds the sums and ORs the flags. The first error wins over later ones. A result that is already an error stays untouched. resetState clears totals, count and the error so the instance can be reused.